For cities in other time zones, the day/night decision for the weather icon and background is sometimes wrong. For example, New York an hour after its sunset still shows the daytime icon and background. Day/night should follow the city's local time, consistently with sunrise.

In WeatherUtils, sunrise is shifted into city-local time by adding Weather.instance.currentTimezoneOffset (in seconds, times 1000) to the parsed sunRise. That is compared with `now`, which is probably already the city-local clock reading. The end-of-day bound in isDay compares `now` against the raw sunSet without that offset. Sunrise and sunset are therefore measured on different clocks. For a city west of UTC, the raw sunset is later than the shifted one, so the check still says "day" after the city's real sunset. The later sunSetTime branch inside the !isDay block already adds the offset. That only makes the mismatch in the isDay bound clearer.

The fix is to add the same offset to sunSet in the isDay bound, so both ends use one frame. Pulling out a shared local value would also work, but the minimal change keeps the expression consistent with its neighbours. A test should set the device to UTC and load New York. It should put sunset an hour before now, which is after New York's sunset but before the same clock reading in UTC, and expect weather_801_n and bg_night.